The secure store plugin, which does per-value AES-GCM under an Android Keystore key, is written against an in-house channel layer instead of the public Flutter plugin API. That layer covers the engine binding, the channel handle, the call, the result and the handler interface. The sibling plugins for scanner, probe and crash reporting are moving to the standard Flutter embedding, and this plugin needs to move with them. It should keep serving the same "ux/secure_store" method channel with the same read, write and delete behaviour. It should also keep answering a call rather than leaving it pending when work is rejected after detach.

Today SecureStorePlugin implements PluginLifecycle together with an internal CallHandler. In onAttachedToEngine it takes an EngineBinding and reads its `context` and `messenger` fields directly. It builds a ChannelHandle on "ux/secure_store" with a trailing `1` argument, registers itself as the handler and keeps the handle in `channel`. onMethodCall receives a ChannelCall and a MethodResult. runAsync hands a MethodResult to the executor through CameraCaptureCallback and catches RejectedExecutionException so a late call still gets an answer.

The need is consistency. The other plugins are being moved onto io.flutter's FlutterPlugin.FlutterPluginBinding, MethodChannel, MethodCall and MethodChannel.Result. PluginLifecycle probably now declares its attach and detach methods with FlutterPluginBinding, so this class stops compiling until it follows. The fix is mechanical and stays inside this file. I swap the imports and type the field as MethodChannel. The application context comes from getApplicationContext() and the messenger from getBinaryMessenger(). The handler becomes MethodChannel.MethodCallHandler, and the result parameters of onMethodCall and runAsync become MethodChannel.Result. I drop the trailing `1` when constructing the channel. The sibling ProbePlugin and CrashReporterPlugin make the same move, replacing their old channel constructor, which took a trailing `1`, with the plain two-argument MethodChannel constructor. So I assume that argument selected the standard method codec, though that is worth a quick check.

I do not want to wrap the new types behind the old internal interfaces. That would keep two parallel APIs alive and leave this plugin out of step with the others. The method-handling logic stays as it is. That includes the early refusal of a missing or empty `key` before the method name is checked, the preferences file name, and the key alias that matches it. The serialized values and the Keystore entry stay untouched, so data written earlier stays readable.

Some points need care. call.argument("key") on MethodCall returns a generic value that is cast to String as before. A non-string argument would still throw a ClassCastException, just as it does now. Detach still clears the handler, nulls the channel and does whatever follows in the same method. runAsync keeps its rejection path, so calls arriving after the executor shuts down are still answered. CameraCaptureCallback is constructed with `this` and the result. I need to confirm that its constructor and the code that invokes the result accept MethodChannel.Result, since it lives elsewhere. Anything else that reads `channel` as a ChannelHandle also needs a look.

A test should attach the plugin with a FlutterPluginBinding and invoke "ux/secure_store". It should check that write then read round-trips a value, that delete removes it, and that a call with an empty or missing key is refused even for an unknown method name. It should also check that after detach, a call routed into runAsync receives a result rather than hanging.